With more than one WeChat account configured, the service mixes them up. The first account whose access token or JS ticket is requested gets its loader fixed for the life of the process, so every other account then receives that account's token and ticket. Enterprise app lookups by agent id are also cached without regard to the account. Asking a second account for an agent id that exists only under the first account returns the first account's app instead of failing. Each account should get its own tokens, tickets and app lookups.

Today `WechatServiceImpl` keeps one static volatile `AccessTokenLoader` and one static volatile `TicketLoader`. `getAccessTokenLoader(appid, …)` and `getTicketLoader(appid, …)` build them with double-checked locking. The `appid` is only used the first time, when the loader is constructed. After that, the null check passes and the same loader comes back for any appid. Each loader is created with a single appid, so a second account is served the first account's token and ticket. That is the cause of the cross-account mix-up, not some Redis problem.

The fix is to hold one loader per appid. I'll replace each static field with a static `ConcurrentHashMap<String, …>` keyed by appid and keep the double-checked shape. The fast path checks `containsKey(appid)`. Inside the existing lock it checks again and puts a new `WechatMpAccessTokenLoader` or `WechatTicketLoader`, and the method returns `get(appid)`.

The concurrent map gives the visibility the volatile field gave before, so a thread on the unlocked path sees a fully built loader. I'll reword the comment to say so. Locking on the class is coarser than needed, but loaders are created rarely. Keeping the lock means at most one loader is ever built per appid, which matters because each one wraps a Redis-backed cache keyed by that appid. The maps stay static, as the old fields were, so all service instances share them.

The enterprise app lookup has a related flaw. The Redis key is `agent:%s` with only the agent id. The existing comment admits that the account filter applies only to the database query on a miss. Once any account has cached agent 1000001, every other account gets that cached `WechatApp`. It skips the query and the `Assert.notNull` that should have thrown.

I'll key the cache by both `wechatMp.getId()` and the agent id, as `agent:%s:%s`. That matches what the database query filters on. The same key has to be used in three places: the read, the interned string used as the lock, and the write after a miss. If any one still uses the old form, the lock or the cache would not line up. I'm keying by the account's id rather than its appid because that is what the query uses. `getWechatMp(param)` already resolves a null param to the configured account, so the default case gets a proper id as well. Entries already stored under the old `agent:<agentId>` keys will simply no longer be read. They are stale, not harmful, though someone may want to clear them on deploy.

The tests should pin all of this down. After looking up agent 1000001 for the default account, Redis should hold `agent:1:1000001`. A lookup of that same agent id under account 2 must throw `IllegalArgumentException`. That case would have passed silently with the old cache key, which is why it replaces the current check against 1000002. In the token test, `getAccessToken(2)` must differ from the default account's token. The existing checks should still hold: the token and ticket keys have a positive TTL, the token is reused across calls, and the JS signature is stable because the ticket comes from Redis.